The paged list can show wrong data when a refresh starts while an earlier page request is still pending. The late response from the old request gets applied on top of the fresh data, or its error changes the footer. A failed request can also leave the list stuck so that it never tries to load more. Only the newest request should affect the list, and errors should let loading resume.

The page-request method sets adapter.loading to true and passes an anonymous ResponseCallback to dataListener.requestPage. Both onSuccess and handleError act on whatever comes back. Nothing ties a response to the request that produced it. So if refresh() resets page to 1 and fires a new request, an older load-more response can still arrive, call refreshCallback.onRefresh and change the adapter. Also, handleError sets the footer to -102 for codes other than -5 but never clears adapter.loading, so the load-more trigger probably stays blocked after any error.

I'll keep a counter field that goes up with each request. Each callback captures its own value in a final local and returns early when it no longer matches. For a stale error I return true, which keeps the current "always handled" contract. I prefer this to cancelling in-flight calls, because the listener interface gives no cancel hook. I'll also clear adapter.loading in handleError for every current error, code -5 included. Tests should cover two things. A response that arrives after a newer request must be ignored, both on success and on error. After an error, whatever its code, load-more must be able to fire again.